When saving a processed picture fails, for example because a file sits where the target folder should be, the app only prints a stack trace and the user is told nothing. The user should see the error tip so they know the photo was not saved.

In ImgProcessThread the save-picture path catches the exception, prints it, and then carries on. Nothing reaches the user, so a failed save looks exactly like a successful one. The thread already has a ShowTip helper, and R.string.error exists. The simplest fix is to call ShowTip(R.string.error) right after the catch block inside that failure branch. I don't want a new message type for the handler, because the tip mechanism is already there for this.

In SavePipelineTest I'll extend the save scenario. It already saves to DCIM + "s.jpg", so a later save to "s.jpg/t.jpg" forces directory creation to collide with an existing file and the save fails. The test runs the thread and asserts that the latest toast text equals app.getString(R.string.error). That pins the visible outcome, not the internal exception. I'm probably going to need to check that ShowTip produces a toast that Robolectric records when it runs on this thread.